The device control screen no longer compiles against the shared utility packages. Toast helpers, the confirm callback and the popup builder now live under different packages and names. The screen should build again, keeping its shutdown/reboot confirmation popup that closes when the user taps outside.

This activity still imports ToastUtils from util and ConfirmCallback from listener. When shutdown or reboot is checked, it opens a popup through PopupFactory.PopupBuilder, calling setDismissible(true) and then buildConfirm with the shutdown tip text plus the cancel and confirm strings. The shared code has moved. ToastUtils is in toast, ConfirmCallback is in callback, and the builder now offers dismissOnTouchOutside and asConfirm. Nothing here compiles until I follow those moves.

I could add local shims or keep aliases under the old names. Pointing straight at the new API is simpler, and it matches the other activities, which get the same import and builder changes (asCenterList for lists, asConfirm for confirms). The arguments to the confirm call stay as they are, so the title stays null and the same strings are passed. ToastUtils call sites later in this file probably need a look, since the other screens also renamed showToast to show. A test should confirm that checking shutdown or reboot still brings up a confirm popup that can be dismissed by tapping outside.